Sharing from ShareManage sometimes fails with no signal to the user or caller. When copying a shared file fails with an IOException, the code still points at the copy location, which probably does not exist, so the share breaks later. If launching the share chooser throws, nothing is shown to the user. In the video download-and-share flows, an unexpected exception only hides the progress dialog, and the caller's callback never hears about the failure. A failed video file is also kept on disk until the process exits. Failures should be reported and temporary files cleaned up right away.

In the two places that copy a file before sharing, the IOException handler sets origPath to copyPath, the same value the success branch uses. After a failed copy, the copy target is probably missing or partial, so sharing it fails further down. Falling back to the source path is the sensible choice, because the source file still exists. I'll set origPath to path in both catch blocks. Around startActivityForResult for the chooser, the catch only prints the stack trace. I'll add the same msg_sharefail toast that is already used elsewhere in this class, so the user sees that the share did not happen.

In the two video flows, the catch (Exception e) runs on a background thread and calls progress.dismiss() directly. It never calls callback.onFailure, so the caller waits forever, and touching the dialog off the main thread is risky. I'll print the trace and post both the dismiss and callback.onFailure(url, e.getLocalizedMessage()) through ThreadUtils.runOnMain, the same way the other branches here report results. The Runnable captures e, which works because a catch parameter that is never reassigned is effectively final. I should check that callback and url are effectively final in scope, as they appear to be. getLocalizedMessage may return null, so onFailure implementations need to accept a null message.

Also, in the branch that shows msg_sharefail, the failed video is removed with deleteOnExit(). On Android the process rarely exits cleanly, so the file lingers. An immediate delete() is what's wanted.

Tests should check that a forced IOException during the copy leaves origPath equal to path, that a thrown exception in the video flow calls onFailure exactly once on the main thread with the dialog dismissed, and that the failed video file is gone right after the failure.